Each fragment's error-view retry button handles its click in a lambda. That leaves nothing by name that ClickDispatcher6 can invoke. Retry on the Sahame Edalat screen, and on the other fragments with the same error view, should run from a named per-fragment entry point, so the dispatcher and the button share one behaviour.

Right now SahameEdalatFragment sets the btnRetry listener in onCreateView as a lambda that just calls loadSahameEdalat(). ClickDispatcher6 needs something it can reach from outside with the fragment and the clicked view. A lambda captured inside onCreateView can't be addressed that way. I'm adding a companion object with a @JvmStatic onRetryClick(fragment, view) that runs loadSahameEdalat() inside with(fragment). The button then delegates to it with onRetryClick(this, it). The static form with explicit parameters matches what the sibling fragments get. Making it an instance method would not give the dispatcher one uniform static signature.

The same edit applies to GroupFragment, ShareholdersFragment, PutOptionFragment, NewsFragment and the others. Where the old lambda cleared a cache first, as in NewsFragment and SocialBlockListFragment, that step moves into the static method along with its comment. The view parameter goes unused here. A test should check that both the button click and a direct onRetryClick call trigger exactly one reload.